The public chat text holder still calls DensityUtil's old `setBubbleGifs` entry point for the corner bubble GIFs. That name is being retired, so this holder needs to use the replacement. Corner decorations must still load, and must still clear for users without bubble info.

In the bind path, when the sender has bubble info, the holder sets the bubble background, falling back to `applyNormalBubble` by gender. It then hands `getUser_bubble_gif_list()` to DensityUtil along with the six corner views: `leftTopView`, `leftBottomView`, `rightTopView`, `rightBottomView`, `bigLeftBottomView` and `bigRightBottomView`. Without bubble info it applies the normal bubble and passes null, which clears those views. That clearing matters because recycled holders would otherwise keep a previous user's stickers. I only need to switch both calls to `applyBubbleGifs` and keep the same arguments and the same null-in-else pattern, so behaviour stays identical.

I'd rather not keep `setBubbleGifs` as an alias, since the point is to have one entry point. The other holders appear to call differently named DensityUtil methods. I still need to check that each of those resolves and that a null list still clears all six views. A test should bind a holder with a GIF list and then rebind it without bubble info, and confirm every corner view is emptied.